The main losing-weight presenter no longer builds. The main-screen view interface it implements against has moved to a different package, and several of its methods have new names. The fitness-test callback interface has also renamed its methods, and the fitness-test presenter already uses the new names. This presenter still imports the old package, calls the old view methods and overrides the old callback methods. I want it updated to the current interfaces with no change in behaviour: tab badge, discovery cash total, plan-change flags, update-store exit and fitness score display should all work as before.

Right now the presenter imports LosingWeightMainView from the e1 package. The view has moved to the view package, so the import has to follow it. Every call on view that the presenter makes also has to match the interface's current method names. Under the old names the calls are setMessageCount, refreshAfterUpdate, showAllCashNum, notifyPlanChanged, setFitnessScore and showFitnessTestDetail. Their new names are updateTabState, exitPage, updateDiscoveryState, updateHomeState, showTitle and showFitnessTestScore. The arguments and their meanings stay the same. The broadcast count, the -1 expiry hint, the cash total, the 1/2 plan codes, the total score and the first test entry are all passed through unchanged.

The anonymous FitnessTestModel.FitnessTestCallback in the score-fetching block has the same problem. Its overrides still use names like onWeekCurveReceived, onResultFlag, onSportItemList, onSportItemsPage, onSportItemsReceived, onBaseResponse and onFitnessScoreReceived. The fitness-test presenter already implements this interface with onWeekCurveResult, onCurveError, onSportItems, onSportItemsResult, onSportItemsRes, onBaseResult and onFitnessTestScores, so those are the names the interface now declares. I match each override by parameter type, not by guessing from the name. The String-plus-boolean one becomes onCurveError. The List of SportItem becomes onSportItems. The two SportItemsRes overloads become onSportItemsResult and onSportItemsRes, in the same order they already appear. BaseResponseBean goes to onBaseResult, and the score response goes to onFitnessTestScores. The one override in the middle that already compiles stays as it is. The second callback's onTestScoreReceived also stays untouched, because only the view call inside it changes.

I am not reworking the presenter or adding adapter methods on the view with the old names. The interface and its other implementors, such as the fitness-test presenter, have already moved to the new vocabulary. Keeping deprecated aliases would leave two names for every action and invite drift. A straight rename keeps the presenter's control flow the same, so the only risk is calling the wrong new method.

The mismatches in intent need the most care. The store-open branch carries a comment saying the view refreshes after the store is opened, but the method it now calls is named exitPage. I keep the call and leave the comment for now. Whether the comment still describes what the main view does is worth a look in the activity. Similarly, the fitness total score now goes to showTitle. That reads oddly, but it is the method the interface offers for that value, so I will check the activity's implementation instead of inventing a new one.

The null checks around view stay the same wherever they exist today. The SpUtils caching around the plan-change and red-pocket paths is also untouched. Only the method names inside those blocks change. The other files that move with this change may need a look too. These are the main activity that implements the view, and anything else that imports from e1, because the package change will probably affect them as well.

A test should pin down that the mapping is faithful. A broadcast with a count should reach updateTabState with that count. A near-expiry membership should call updateTabState with -1. A changed food id should produce updateHomeState(1), and a changed exercise id should produce updateHomeState(2). The envelope response should feed allCashNum to updateDiscoveryState. A non-empty fitness score response should pass the first entry's totalScore to showTitle. At the very least, the module has to compile against the updated interfaces.